In takePictureAsync, the local flag that decides whether the camera accepts a manual capture command is named mCommandPending. The name suggests a pending member field, which misleads readers about the check. Rename it so the check reads plainly, and inline the single-use documentType local, with no change in behaviour.

In takePictureAsync, a final local boolean is true when captureMode equals "Hybrid" or "Manual". When it is false, the method answers at once with an error map holding a null result and the requestID. The variable is called mCommandPending. The "m" prefix is the usual marker for a member field, and "pending" suggests a queued command. Neither fits: it is a local that answers "does this mode take commands?" I'm renaming it to acceptsCommands so the negated check reads naturally. The condition, the error path and the queuing logic stay exactly as they are.

While I'm here, the documentType local in the event-building code is used only once. I'll pass this.analyzer.mParamMgr.getRawDocumentType() straight into putString. The value and the comment explaining why it's read from the analyzer stay the same. Both edits are local, so nothing else needs updating. Existing tests of takePictureAsync in "Auto" versus "Manual"/"Hybrid" modes should pass unchanged.